The border-drawing code is hard to read. The shape's result is typed with names that mean nothing for outlines, and the draw scope is reached through accessors that don't say what they do. That makes it hard to trust that the border is drawn on top of the content with the right size and outline. The drawing and caching behaviour must stay exactly the same.

In `BorderModifier.draw`, the code first calls `drawContent2()` so the content goes underneath the border. It then asks `shape.a` for an outline, using the size taken from `scope.drawContext.size()`. That result is typed as `PlaybackHelper`. The cache check compares the brush and outline against `cachedBrush` and `cachedOutline` and reuses `cachedDrawer` when nothing has changed. Path-based outlines are detected with `instanceof ProviderAdapter`, after which the code reads `.path`. None of these type names say "outline" or "generic outline". The shape implementations, `SimpleShape.a` for example, and `CollectState` use the same misleading type, so the fix has to cover the whole codebase, not just this file.

I'll make the shape's return type `Outline` and the path case `GenericOutline` everywhere they appear, and switch this file to `scope.drawContent()` and `scope.getSize()`. I'm choosing this over adding wrapper methods, which would keep two names for the same thing. The cache logic stays as it is: a width change alone still reuses the drawer, and equality is still checked on the same fields. The related renames of the layout-direction type and the draw-context field touch other callers such as `TrackRangeLambda`, `LazyMeasureScope` and `SharedElementNode`. Those need to be checked so the project still compiles. A test should confirm three things: content draws before the border, a change in width only reuses the cached drawer, and a path-based outline still goes down the generic-outline branch.